The Quote of the Day screen has a share row that opens a share menu with five choices: copy, save, Facebook, Instagram and more. No test covers that menu today. A regression could leave a choice with no image or no size, or put the choices out of order, and nothing would catch it. The suite should open the screen as a returning user, who skips the first-visit overlay, then tap the share row. It should check that all five choices appear side by side in that order, each one visible and showing its image.

The existing Quote of the Day test only checks the body text once the quote loads. Nothing exercises `shareLayout` or the balloon it opens. The menu content is probably inflated when the row is clicked. It holds five ImageViews: `img_share_item_copy`, `img_share_item_download`, `img_share_item_facebook`, `img_share_item_instagram` and `img_share_item_more`. The first-visit onboarding overlay would probably sit over the screen and could swallow the click. So I first mark the quote-of-the-day onboarding as seen through `OnboardingDataStorage.setQuoteOfTheDay` on the Robolectric application. The tv guide and weather tests now seed the same way.

I keep the `ActivityController` from `buildActivity(...).setup()` rather than just calling `get()`. That lets the test end with pause, stop and destroy, so the screen's lifecycle ends cleanly and does not leak into other tests. The neighbouring tests are adopting the same pattern. After `performClick` on `shareLayout`, I idle the main looper so the balloon is shown and laid out. Then I look up each choice through `activity.balloon.getContentView()`, which means `balloon` has to be reachable from the test, much as `body` already is.

For each choice, the test asserts a non-null drawable. It also asserts `isShown()` with a positive width and height, because a view with zero size would pass a visibility check alone. For "side by side", I read `getLocationOnScreen` and require each left edge to be at or past the previous choice's right edge. That pins both the order and that the choices do not overlap, while allowing them to touch. The running bound starts at `Integer.MIN_VALUE`, so the first choice always passes. This checks a horizontal arrangement without fixing exact pixel positions, which could shift with resources or screen size.